The friend circle feed tab does not build. It imports AccountManager from a package the rest of the app no longer uses, and it reads the stored friend-post push through a FriendUtils getter that is no longer there. It needs to compile against the shared account and friend-feed helpers again, with its notice behaviour unchanged.

FriendCircleFragment imports com.user.account.AccountManager. Across the project, the account class is being gathered into one package, com.core.account. Other files are moving off several old packages, such as com.app.account, com.lucky.account and com.account.data, or off AccountUtils. In initAdapter the fragment also calls FriendUtils.getSquarePublish() to read the stored push. FeedTabFragment now reads that push with FriendUtils.getFeed() and clears it with clearFeed(), so the old getter is probably gone. Adding a wrapper with the old name would bring back the split naming this refactor is meant to remove.

The fix is to point the import at com.core.account.AccountManager and call getFeed(). Both are simple renames. The null checks on the push, its data and the model's user and avatar stay as they are. A stored push with no avatar still leaves noticeShown unchanged. Any AccountManager calls in this file still need a look, because clearUserInfo became clearUser elsewhere. A check should confirm that the friend tab notice still appears for a stored push with an avatar.